Across the request methods, the local that holds the adjusted timestamp (elapsed seconds plus Params.Time_DIs) has a different, meaningless name everywhere: l, i, mm, sign. In ClassDetail, calling it "sign" is misleading because it is not a signature. The name should be consistent and descriptive so the request-building code is easier to read.

In ClassDetail, both BeginClass and EndClass compute the seconds since boot from SystemClock.elapsedRealtime() / 1000, add Params.Time_DIs, and store the result in a local named sign. That value is an adjusted timestamp, not a signature, so anyone reading the request setup could confuse it with a signing parameter. The other activities and fragments do the same calculation under names like l, i and mm. I want a single name, sumTime, across all of them. Pure renames are cheaper and less risky than pulling the arithmetic into a shared helper. A helper is the obvious next step, but it would touch behaviour in every file.

The rename only matters if every later use of the variable in each method changes too. That includes any place it is added to the request or fed into the signing input, and any final local that an anonymous listener captures, as in AddClass. A missed use should fail to compile rather than quietly change behaviour, so a clean build is the main check. Request parameters and their values should stay exactly the same.